When the phrase-list settings screen recomposes, its restart path should redraw the phrase-list screen (sort order and the player card) through the same entry point that first drew it. Today it goes through an older shared settings composable, so the screen can come back wrong.

The restart lambda in SettingsDialogLambda (the branch that ignores the incoming changed flags and passes C0.d_2.W(73)) calls SettingsScreenComposables.SettingsScreen with its viewModel and onDismiss. The settings screens are being split into one entry point each. The phrase-list screen now gets its own show method, which registers a new SettingsDialogLambda(viewModel, navController, changed) as its scope's restart. If that lambda keeps calling the old shared composable, a recomposition of the phrase-list screen probably runs different code from the first composition. That old composable may also be retired as the split goes on.

The fix is to point the restart at the phrase-list screen's own entry point and keep the arguments and the fixed 73 as they are. Only the call target and its import change. I have not made SettingsScreen in app.ui4 the target: it now shows the notification screen, so it would draw the wrong content. I still need to check the other SettingsDialogLambda branches, the back button (0) and the player card (1), and any remaining callers of SettingsScreenComposables. A test should check that a forced recomposition of the phrase-list screen still shows the sort-by options and the player card.